Download code in TGAudioFileCtrl and its neighbours goes through the FileDownloader library via short names like a_2 and r_2.d().c(...).H(100).N(...), which are unclear and hard to maintain. It should use the library's own readable class and method names, keeping the same behaviour.

Today TGAudioFileCtrl builds its task through r_2.d().c(videoId).g(path).H(100).N(this.downloadPresenter) and stores the resulting a_2 under videoId in DownloadTaskManager, so the isDownloading check earlier in the method can find it. Those names say nothing about intent. The simplest route is to import the library types directly and call FileDownloader.getImpl().create(videoId).setPath(...).setCallbackProgressTimes(100).setListener(...), which keeps the same chain order, the same 100 callback setting and the same videoId key. A local alias or wrapper would only add another layer.

This only compiles if it is done everywhere at once. DownloadTaskManager's addTask has to take BaseDownloadTask, and so do FeedDownloader, VideoDownloadHolder, PlayerListenerAdapter and the listener overrides. downloadPresenter has to be a FileDownloadListener; that still needs a look. For a test, I'd check that a task is registered under videoId with the expected path and reports 100 callback progress times.